The news model's parameter names do not say what the values are. getSearch takes "url" and "menuId" where it needs search keywords and a page number. sort takes "url, httpParamKey, httpParamValue" for what is really sort data, removed ids and a type. getMenuInfo and newAppTemplate use "v", "modul_keyword" and "module". getNewsList and getNewsListWithTownId label their two String ids in opposite orders. The contracts and the service presenter use yet other names. A caller cannot tell which value goes where, and swapped Strings still compile. The names should describe the values and agree across the model, its contracts and the presenter, with requests left exactly as they are.

NewsFragmentModel forwards every call to NewsListService without changing anything: each argument lands in the same position it arrived in. The trouble is only what the parameters are called. Most of the names describe something else. getSearch(id, url, menuId) really carries an app id, search keywords and a page. sort(url, httpParamKey, httpParamValue) carries a sort list, removed ids and a type. getMenuInfo(v, modul_keyword, appid) and newAppTemplate(v, keyword, module) use names that hide an app id, a group and channel id, or a version and app type. Elsewhere there are vague names: municipal_id for what is a URL or a navigation type, id/page for appId/fatherId, id/scope for appId/channelId. Anyone wiring a presenter to this model has to open the service to learn the real meaning.

The worst spot is the pair of news list methods. Today getNewsList takes (columnId, townId, page) and getNewsListWithTownId takes (townId, columnId, page). A comment already warns that the orders differ and that swapping still compiles. Both forward positionally, so renaming getNewsListWithTownId's first parameter to columnId and the second to townId changes no request. The first value still goes into the service's first slot. It only makes the name match what that slot probably expects, so the service signature still needs a check. For getNewsList, the second argument is probably the last data id sent as last_data_id, not a town id. I need to confirm that against the service's query annotation before I relabel it and replace the old warning comment.

I am only renaming parameters and leaving the order alone. Reordering arguments to make the two list methods look alike would change which value reaches which query parameter for every existing caller. With String, String signatures the compiler would not catch a mistake. Renaming keeps the wire behaviour identical while making the intent readable. The comments that describe forwarding get the new names too: getChannelsInfo receiving appId, channelId, page in order, and appStyle receiving appId, version, appType. That leaves no text that disagrees with the code.

The contracts have to move in step so that overrides and interfaces agree. In NewsNavigationContract.Model, getNewsNavigation becomes (type), and sort becomes (sortData, removedIds, type), with its doc saying both strings are JSON. getMenuInfo becomes (appId, group, channelId) and newAppTemplate becomes (appId, version, appType), with docs to match. NewsServiceContract.Model renames getServiceList to (appId, fatherId) and getNewsNavigation to (type). ServicePresenter.getServiceList takes (appId, fatherId) and its doc changes accordingly. Its retry and error handling stay as they are. NewsListContract.Model presumably needs the same names for the overrides here, and that still needs a look.

The edge case I care about is callers that already pass values under the old, wrong mental model. Since positions are unchanged, they keep sending the same requests. Any caller of getNewsListWithTownId or getNewsList that passes a town id where the service expects a column id, or vice versa, was already sending that. Renaming will not fix it, so those call sites still need reviewing on their own.

A test should pin down that forwarding is positional and unchanged. With a mocked NewsListService, each model method should pass its three arguments to the matching service method in the same order. That covers getNewsList to getNewsList2, getNewsListWithTownId, getNewsListTwo to getChannelsInfo, getSearch, sort, getMenuInfo, and newAppTemplate to appStyle. Distinct values in each position would catch any accidental swap during the rename.